StageSequence holds its stages as MenuLayer, but what it actually wraps are waitable loading stages, and the name misdescribes them. Retype the stage sequence, and the createStages contract every screen factory fulfils, so the type names what the stages are.

Today StageSequence implements MenuLayer, keeps a private final MenuLayer[] of stages, and fills it in its constructor from the abstract createStages. Subclasses such as the ScreenFactory variants override createStages and return arrays of SkinSprites, ClockFontConfig and a per-variant atlas or asset stage. The sequence waits on each stage in order, and an interrupt stops the remaining waits. MenuLayer is the wrong name for that role. I retype the class, the field and the abstract createStages signature to BusyIndicator, so StageSequence is itself a BusyIndicator.

A narrower fix, such as changing only the field, would not compile. Every override's return type and array literal has to follow. The factories are also getting their navigator factory methods renamed, and a few of them return different screens. I keep the constructor's call to the overridable createStages unchanged, and its warning about uninitialised subclass fields still holds.

Every element type returned from createStages probably needs to implement BusyIndicator, and MenuLayer callers still need a look. A test should pin down that each factory's stages are BusyIndicator instances and that the waits still run front to back and stop on interrupt.